The API client offers more than one way to fetch template categories: some screens call `getCategories`, others call `fetchModelCategories`. This duplication should be removed so that every screen that shows categories goes through a single category call. That keeps the API surface consistent and easier to maintain.

In ComposeVideoActivity, category loading calls `ApiClient.instance.getCategories(3)`. It then hands the result to `ApiClient.handleResponse` on the main thread, and on success calls `showAllTypes`. GifListActivity does the same with type 2. MovieTemplateActivity instead calls `fetchModelCategories(1)`. I want all three to use one entry point, `category(type)`, keeping each screen's type argument unchanged. The empty-state branch stays as it is. So does the rule that view work runs in `withContext(Dispatchers.Main)`.

The new call probably returns its data as a read-only `List<ModelCategoriesBean>` rather than a `MutableList`. `showAllTypes` only reads from the data: it sizes a title array and fills it in `forEachIndexed`. So I can widen its parameter to `List` instead of copying the data into a mutable list.

Other callers of the old method names still need a look. A test should pin down two things. First, the tabs come out in the same order as the categories, one title per tab. Second, a failed load still shows `fl_home_empty`.